The hang screen has several lifecycle and robustness problems. Once a hang has been opened from launch extras, any later fresh launch in the same process ignores its own initial hang and channel ids, so deep links and notifications stop working until the app is killed. When the screen is destroyed, its broadcast receivers can stay registered and a static reference can keep pointing at a view from the destroyed screen. Separately, opening hang details for a hang with no info fields crashes. Each fresh launch should honour its extras exactly once, teardown should leave nothing behind, and empty details should show nothing instead of crashing.

Right now `intentExtrasProcessed` is a private static that only `onStartHang` writes, and only to true. Its doc comment says this outright: the launch extras are acted on at most once per process, and later instances skip that branch. It is static because a rotation recreates the activity, and the extras must not be replayed then. Nothing ever resets it, though, so a genuinely new launch carrying different ids is silently ignored. The difference between the two cases is visible in `onCreate`: a rotation arrives with a saved state, which the existing branch reads for `FROM_ORIENTATION_CHANGE` and `ENTERING_ACTIVITY_AGAIN`. A fresh launch probably has none. So I clear the flag in the other arm of that check. That keeps the rotation behaviour, while each new launch processes its extras once. Making the flag an instance field would be simpler, but it would lose the rotation protection, which is the whole point of it being static.

In `onDestroy` the activity removes its hang and remote-change listeners, but it does not unregister the broadcast receivers. Unregistering currently happens from `onStop` on rotation and from `onSaveInstanceState` otherwise. A destroy that reaches neither path, such as finishing without a state save, probably leaves them registered against a dead activity. I call `unregisterBroadcastReceivers` there as well, guarded by `areBroadcastReceiversRegistered` so the flag stays accurate and duplicate calls stay cheap. I also update that method's comment to list `onDestroy` as a caller.

`mLiveIndicator` is static and is assigned by each portrait `onCreate`, so it can hold a view, and with it a context, from an activity that no longer exists. Nulling it unconditionally in `onDestroy` would be wrong if another portrait instance has since assigned its own view. So I clear it only when it is the same object as this instance's `hang_video_live_indicator_hca` view. `showLiveIndicatorIfVideoIsLive` already checks for null, so a cleared field is handled. I reword both static fields' comments to match the new lifetimes.

`getHangInfoDetails` trims the trailing character with `delete(length - 1, length)`. When the hang has no description or other fields, the builder is empty, the start index becomes -1, and it throws. Guarding the trim on a non-empty builder fixes that. Tests should pin down four things. A fresh launch after an earlier one acts on its new ids. A rotation does not replay the extras. Destroying the activity leaves no receivers registered, and it clears `mLiveIndicator` only when the field holds that instance's own view. Finally, a hang with all info fields empty yields an empty result without an exception.